In IoHandlerAdapter, the static map that holds incoming IsoObject responses by request id is named `hash`. The name only says what kind of structure it is, not what it holds, so the receive-and-lookup flow is harder to follow. The field should get a name that says what it holds, with no change in behaviour.

Right now messageReceived puts every incoming IsoObject into a static volatile ConcurrentHashMap keyed by getRequestId(). The constructor creates a new map each time. getResponseObject(reqId, sleep, loop) polls that map: if the key is present it gets the object, removes it and returns it, and otherwise it sleeps and tries again. The field is called `hash`, so anyone reading getResponseObject has to trace back to messageReceived to learn that it is a store of pending responses. Renaming it to `responses` makes the producer/consumer link plain. This is part of a wider naming cleanup alongside fixes to misspelled parameters in MSGUtils and IsoObject.

The field is private, so I only need to update the declaration, the constructor, messageReceived and the three uses in getResponseObject. Nothing outside the class can refer to it, and the compiler will catch any use I miss. I am not touching the logic itself: the check-then-get-then-remove sequence and the map being reset on each construction stay as they are. This is a pure rename, so there is no new behaviour to test. Existing tests, if any, should still pass, and a clean compile confirms that every reference was updated.